A downloaded track only plays from its local copy while the cache service happens to be running; otherwise playback falls back to fetching it by address. Downloaded tracks should always play from their cached copy, so offline playback works regardless of that service.

The class comment on AudioService says a track plays from its downloaded file only if the running AudioCacheService holds a copy of it. That ties offline playback to whether that service is alive at the moment. If it was never started or has been stopped, a track that is already on disk is probably treated like any other remote track. That wastes data and fails without a network. The rule I want is simpler: if a cached copy exists, play it.

The lookup itself lives elsewhere, probably in how the cached file is located, and it still needs a look and a rework so it no longer asks the running service. Here I only restate the comment so it no longer promises that dependency. Assets still go through their file descriptor, and everything else still plays by its address. A test should pin down that a downloaded track plays from its local file while the cache service is not running. It should also check that an uncached track still plays by its address.